The realtime send path in RealtimeSendTask copies values into throwaway locals before using them: the Base64 string and the "gzip" channel name. This makes the payload-building code noisier than it needs to be. Tidy it up without changing what gets compressed, sent, or labelled.

In run(), the request JSON is Base64-encoded into base64EncodeStr. That value is then assigned to postString, which does nothing, and postString is what gets passed to EventHandler.gzipCompress with "UTF-8". Later, the literal "gzip" goes into mChannel, which is only used once, as the argument to version.setChannel. Neither local adds meaning. The mChannel name is also misleading, because the m prefix reads like a field. I'll pass base64EncodeStr and the literal straight to their calls. I'm keeping the inline literal rather than adding a constant because it has only one use here. The nearby comment already explains the Base64-then-gzip order and the "gzip" channel.

The same kind of cleanup applies in PostEventTask. There, a local context only shadows this.context, so it can go and the field can be used directly. Nothing else has to change. A test should check that the bytes passed to sendHttpPost are still the gzip of the Base64 text. It should also check that the VersionInfo channel is still "gzip".